The creator "look" screens can crash with a null pointer when opened without a "bean" argument, or with arguments whose "bean" entry is missing. The header setup reads fields from the bean unconditionally. The screens should open regardless and leave the header at its layout defaults when no bean is available. This matters because any caller that omits the bean currently brings the app down.

In CreaterLookManagerFragment, mBean is assigned only when getArguments() is non-null and holds a non-null "bean" parcelable. Otherwise it keeps whatever value it had before, which for a fresh fragment is probably null. The header condition right after that calls mBean.getFaceUrl() and the other getters with no null test, so a missing bean throws. The simplest fix is to short-circuit the existing condition with mBean != null. That keeps the current rule, where the header fills only when all the strings are non-empty, and sends the null case down the same "keep layout defaults" path. I prefer that to returning early or making up an empty bean, because code later in the method probably still needs to run. The comment saying the check reads mBean without a null test is no longer true, so I trim it.

CreaterLookCreaterFragment has the same header condition, plus an isDelayed == 1 check, and both need the same guard. A test should create each fragment with no arguments and with arguments that lack "bean", and confirm it does not crash and the header stays at its defaults. It should also confirm that a fully populated bean still fills the header.